The cloud speech engine no longer matches the reworked session interface the rest of the keyboard now uses. Sessions now take their listener when they are started and their request setup separately. The listener's start callback, the server session id on speech results and the login response's description text have all been renamed. As a result, login and voice input through this engine break. The engine should work against the current session contract so that login, dictation sessions and result tracking behave as they did before.

Today the engine drives sessions the old way. For login it builds a credential session, attaches a ResultFuture through setListener, sends the AuthRequest and waits on the future. Its debug log reads the response's description via getDesc. For dictation it creates an "iat" session, calls setListener(this) and then start(requestBuilder). In onResult it keeps the last non-empty sid from getSid. It implements the listener's success callback as onSuccess. The session layer now expects start to take the listener, and the request builder goes in through setConfig. Other listeners, such as the command listener, already implement onStart and read getSessionId, and error info exposes getMessage. So this engine is the piece out of step.

I am adapting the calls rather than keeping the old names as wrappers on the session side. The other listeners already follow the new contract, so one vocabulary is better. For dictation I call setConfig(requestBuilder) first and then start(this). The listener then arrives exactly when the session begins, and the existing comment about no early callback going unhandled still holds. For login, start(future) replaces setListener(future). It comes before send, as the listener did before, so the auth response still lands in the future. The sid rule stays the same: only a non-empty getSessionId replaces sessionId, so results without one are reported under the previous id, which is null before the first one arrives.

ResultFuture probably needs a look too, to confirm it satisfies the reworked listener, including onStart. A test should check several things. A dictation session reports onSessionStart. Results keep the last non-empty session id, with empty ids not overwriting it. The start callback still reaches the SpeechListener. Login still completes and yields the uid on success.